On the car selection screen, tapping the left arrow and then the right arrow, or the reverse, can make the car change go the wrong way. This happens because the earlier direction is still remembered. Each tap should move only in the direction just pressed. Leaving the screen should also free its rendering resources.

Right now, a touch on the left button sets carChangeBool and leftBtnBool, and a touch on the right button sets carChangeBool and rightBtnBool. Neither branch clears the other direction flag. After the player has used both buttons, both flags can be true at once, so whatever reads them later, probably the car base animation, can pick the wrong direction. The fix is to clear the opposite flag in each branch, so exactly one direction is active per tap. That is simpler than resetting both flags at the end of the animation, and it does not depend on timing. I still need to check where the flags are consumed and whether they are reset there.

The dispose method is empty, so the SpriteBatch in batch is never released. I'll dispose it there. I also need to check that nothing reuses the batch after the screen is disposed, and that it isn't shared with other screens. A test should press left, then right, and confirm that only rightBtnBool is set.